The main page of this fragment misbehaves when its data loads more than once or when no module is in app mode. Each time the modules or the mode list come back, entries from the previous load stay and pile up. When the mode list has several entries, the page is built several times. If no module uses app mode, the loading dialog never closes and the preferences are never saved. On resume the avatar can be skipped even when the page is already up. The banner can also start on a stale page. Reloading should give one clean, correct page.

Right now the handler that works through the module styles calls editor.commit() and londing.dismiss() only inside the branch for a module in app mode. If every module comes back in another mode, the loading dialog opened in getfengge stays on screen and nothing gets written to preferences. I want to move both calls to after the loop so they always run once, whatever modes come back. Committing several times inside the loop only repeats work, so committing once at the end loses nothing.

The response parsers have a related problem. The module response already clears list_modul, but the parallel lists strs, icons2 and bianhao are never cleared. A second response therefore appends to stale names, icons and numbers, and they drift out of step with list_modul. panduan_moshi is not cleared either. The mode parser also sends a "done1" message on every pass through the loop, so the page is rebuilt once per array element, and partway through the list panduan_moshi is still only partly filled. I plan to clear those lists up front and send "done1" only on the last element. An empty array needs a check. The comment says an empty array still posts "done1", but with the send inside the loop that only holds if something outside the branch posts it. That still needs a look so the empty case keeps building the page.

onResume currently gates loadPersonelInfo on modetype not being empty. That only stands in for "the page has been built and iv_user has been looked up". Checking iv_user != null says directly what matters and avoids a null dereference if modetype gets set before the views exist.

For the banner, imageViews is rebuilt on each load, but currentItem keeps its old index. That index can point past the new list or land on the wrong picture, so I reset it to 0 when rebuilding.

Tests should cover these cases:
- Loading modules twice leaves strs, icons2 and bianhao the same size as list_modul.
- A mode array of N entries posts "done1" exactly once.
- An all-non-app-mode response still dismisses the dialog and commits.
- onResume before the page is built does not touch the avatar.